The project still relies on local helper types, such as Equality and Pair2, for things the Kotlin standard library already provides: null-safe object equality, key/value pairs for building bundles, lazy values and property references. The change-password handler uses them too. Keeping these duplicates around makes the code harder to read and risks small differences in behaviour from the real library types. The handler should use the standard Kotlin runtime types directly, and its behaviour should not change. That means the same username refill check, the same password-match and old-versus-new checks, and the same navigation argument.

Today ChangePasswordHandler calls Equality.areEqual in three places. The first compares the current usernameInput text with savedUsername on SDK 26 and above, and the username field is refilled when they differ. The second checks that newPasswordInput matches confirmPasswordInput, and shows password_do_not_match when they do not. The third checks that the old password differs from the new one before the request is built. In case 4 the handler also builds the navigation bundle for action_change_password_to_set_password from a Pair2 holding "arg_from" and "changePassword". Other classes are moving from Equality, Pair2, LazyValue2 and the property-reference wrappers to kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.Lazy and PropertyReference1Impl. This handler needs the same treatment so the local duplicates can eventually go away.

I'll swap in Intrinsics.areEqual and kotlin.Pair and add their imports. I will not rewrite the comparisons as plain equals calls. Intrinsics.areEqual is null-safe like the current helper. currText comes from getText() and is compared as an Object against a String field, so a direct equals could behave differently with nulls or mixed types. I'm assuming Equality.areEqual has the same null-then-equals meaning, but I still need to confirm that. BundleUtils.bundleOf must accept kotlin.Pair, and ideally typed as a vararg of Pair, so the call still compiles and reads the first and second values the same way.

Other users of Equality and Pair2 still need a pass before those helpers can be deleted. A test should pin down four things: the username is refilled only when the text differs, a mismatched confirmation shows the error toast, an unchanged password builds no request, and the navigation bundle carries arg_from set to "changePassword".